Several hashCode implementations use local variable names that don't match what they hold. One example is a variable named after an activity code that actually holds the transaction's hash. Readers get misled about which field feeds the hash. The names should say what each value really is, and hash results must not change.

In TfinancialeventtransactionKey.hashCode the first component comes from getCtransaccion(), but it is stored in a local named ccodigoactividadHash. That looks like a leftover from a different key class and suggests an activity code is being hashed. The other components are named after their getters, like versiontransaccionHash and csubsistemaHash, so I rename this one ctransaccionHash to match. The same problem shows up elsewhere. Locals such as countermine, age, damnHibernate, counterfecha and comKeyTmp0 really hold the pk hash or a key part. I'm renaming them to pkHash or to the getter's field name, for example ccodigo and secuencia.

This is purely a naming change. The 17/37 combination, the order of the fields, the null-as-0 handling and the caching in hashValue all stay as they are, so every hash value comes out the same. I'm not restructuring or deduplicating the code, because that would risk changing results that are already cached and documented in the nearby comments. For testing, the comment already states that six null fields give 667675993. A test should pin that value and one value with fields populated, to confirm the rename changes nothing.